The post-template selection bottom sheet no longer lines up with the rest of the project. It refers to view binding fields that the other selection dialogs no longer use: the animator, the network-error retry button and the list. It also calls methods whose names are unclear and do not say what they do. The dialog should build again and behave as before: show templates, retry on error, close when a template is picked, and size the sheet to its content.

Right now `SelectPostTemplateDialogFragment` reaches into the binding through `viewAnimator`, `networkError.buttonReconnect` and `list`. It sets the bottom sheet height with `behavior.P0(...)`, closes itself with `a1()` after a template is picked, and adds the item decoration with `list.j(...)`. None of those calls say what they mean. The binding names probably no longer match the generated class either. The sibling dialogs, `SelectCategoryDialogFragment`, `SelectProductPatternDialogFragment` and `SelectUserFeatureDialogFragment`, are moving to `ViewAnimator`, `MenuList`, `Toolbar` and an included `LayoutError` whose retry control is `button`. This fragment should follow the same convention. I still need to confirm that its layout actually exposes those ids.

I'll use the plain platform and library members instead of the unclear calls: the `peekHeight` property on `BottomSheetBehavior`, `dismiss()` on the dialog fragment, and `addItemDecoration` on the RecyclerView. Two of these, `dismiss()` and `addItemDecoration`, are calls the sibling dialogs already use, so the intent becomes obvious. Wrapping them in local helpers would just add another layer of naming.

The behaviour must not change. The peek height is still set from `binding.root.measuredHeight` only when the bottom sheet view is found. `displayedChild` is still set straight from `state.value`, so that value has to stay within the animator's child count. Picking an `ItemPostTemplate` still notifies the listener before dismissing. The retry button still calls `viewModel.refresh()`.

A test should check four things. Each template state switches the animator to the matching child. Tapping a template reports it and closes the sheet. Tapping retry triggers a refresh. The sheet's peek height equals the measured content height.